In the device-add screen, the parameter names in the scan-result handler and the share-posting helper don't match what they hold. The scanned text is called `qr_status`, though it is the raw QR content: either a share payload or a device uid. `postShare` takes `mac` and `num`, but sends them as `uid` and `purview`. Please rename them to say what they carry, so the flow reads correctly. Behaviour must stay exactly the same.

`handleScanResult` gets the decoded QR text, prints it, and pauses the scanner and both animators. If the text starts with "share", it strips every "share" occurrence and parses the rest as JSON. Otherwise it passes the whole string as "curdeviceuid" to the devinfo screen. Calling that string `qr_status` suggests a status flag, not scanned content. `qrText` describes it honestly. The parameter is used only inside this method: the print, the `startsWith` check, the `replace` call and the bundle put. So the rename stays local.

`postShare(mac, num)` puts `mac` under "uid" and `num` under "purview" in the request body for `net_codeShare`. The names contradict the keys. A reader could think a MAC address is expected, when the value is the device uid, probably taken from the share JSON. Naming the parameters `uid` and `purview` after the JSON keys ties them to the wire format. I'm not changing the signature types, the order or the keys, so callers of `postShare` need no edits. Renaming parameters never affects call sites.

I'm leaving the logic alone, even though some of it is odd. Examples are `replace` removing every "share" substring, not just the prefix, and the unchecked animator use. Those are separate concerns. The change is a pure rename, so the tests to keep are the existing behaviour. A "share"-prefixed scan still parses and posts the same uid and purview. Any other text still opens devinfo with the full string as "curdeviceuid".